The download service can crash when it is started and no download is waiting at the current position, for example with an empty list or after every entry is done. A second start during a running download can also begin another task. A start should only begin work when a task is pending and none is running.

In onStartCommand, when isDownloading is false, the service reads the shared download list at mPosition with no bounds check. getDownloadTask advances mPosition right after queuing, so once every entry is handled, mPosition equals the list size. Any later start then reads past the end and probably throws an index exception. getDownloadTask also never sets isDownloading itself. Unless something else sets it before the next start arrives, a second start during a running task queues another entry at once, which goes against the comment that a new start does nothing while a task runs.

My fix adds one guard and one line. That way the flag holds as soon as work is queued, even if a callback arrives synchronously. I still need to check that the completion callback clears isDownloading and moves on to the next entry, or a stalled flag would block all later starts. Tests should cover three cases: starting with an empty list does not crash, two quick starts begin only one task, and a start after the list is used up does nothing.